The Robolectric test class DownloadsTest depends on the AndroidX test core library only to get the application context in its setup. That dependency is probably missing or unwanted on the test classpath, which makes the tests fail to compile. The tests should get the application through Robolectric alone, so they build and run without AndroidX test core.

The setUp method of DownloadsTest assigns app from ApplicationProvider.getApplicationContext(). That is the one use of androidx.test.core in this file. The class already runs under RobolectricTestRunner and imports Robolectric and ShadowAlertDialog. So Robolectric's own RuntimeEnvironment.getApplication() can supply the same application object. The other approach would be to add or keep the androidx.test:core test dependency in the build file. I prefer to keep the test self-contained with the framework it already relies on, and not widen the dependency set for one call.

The assignment into app has to keep its type. getApplication() returns an Application, which should fit wherever app is used as a Context, but I still need to check how app is declared. I will swap the import for RuntimeEnvironment and drop the ApplicationProvider import. Other test files may still import androidx.test.core and probably need the same change, so I should search for them. The existing download tests should pass unchanged, which confirms that the context they receive behaves the same.